When a wallpaper is shared or set from the pager screen, the app writes the bitmap to storage and then opens the share or set-as chooser. If that write fails, the chooser still opens with a missing or broken image. If an exception is thrown mid-write, the output stream is never closed. The same leak happens when the list of saved picture ids is written on stop or destroy. The chooser should open only after the image has been fully written, and every stream and writer should be closed whether or not the write succeeds.

Four paths in this activity write a bitmap before handing it to another app. Two of them insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, open an OutputStream on the returned Uri, compress at quality 100, and then build the share intent. The other two create a File, write to it with a FileOutputStream at quality 50, flush, and then go on to the chooser. Each of them calls close() as the last statement of the try. Any exception skips the close and lands in a catch that only prints the error. Execution then falls through to share.putExtra and the rest of the intent setup as though the write had worked. The return value of Bitmap.compress is ignored everywhere, so a compress that reports failure without throwing also goes unnoticed.

The user-facing problem is that the chooser opens even when nothing usable was written. The insert can return a null Uri, and I'd expect openOutputStream(null) to throw, which currently gets swallowed. A failed compress can leave an empty or truncated image. In both cases the receiving app gets a bad image. The resource problem is separate: a stream is leaked whenever anything between opening it and the trailing close() throws.

My plan is to turn each of these blocks into a try-with-resources that declares the stream, so it is closed on every exit. Inside, I check compress and return if it gives false. In each catch I also add a return, so a thrown failure ends the handler instead of reaching the intent code. This keeps the existing catch-all and logging style of each site, and it uses the early-return shape a listener callback can take. Wrapping the intent-building code in the success branch would also work, but it would move a lot of lines for the same effect. One subtlety helps here. With try-with-resources, an IOException from the implicit close is caught by the same catch and causes a return, so a write that only fails when buffered data is pushed out also stops the share. The explicit fos.flush() in the file paths can stay where it is, after the compress check.

onStop and onDestroy have the same shape with an OutputStreamWriter over openFileOutput("PicFile.txt", MODE_PRIVATE). It is created in the middle of the try and closed at the end, so a failing write leaks it. I'll move its construction into the try-with-resources header and drop the explicit close. The existing IOException catch then also covers a failed open or close, and it logs as before. These methods only log, so no return is needed.

Edge cases to keep in mind: the null Uri now stops the share through the caught exception rather than through an explicit null check, so I'll say that in a comment. The quality values (100 for share, 50 for set-as) and the existing comment about them stay unchanged. The returns have to sit inside callbacks that return void. That looks right from the surrounding structure, but I'll confirm each one compiles.

A test should pin down that no chooser activity is started when the write fails. That could be a compress returning false, or a content resolver whose insert yields null or whose stream throws. The test should also confirm that the chooser is started normally when the write succeeds. For onStop, a test can check that PicFile.txt holds one line per entry in CheckArraylist.getFileReads() and that a second stop overwrites the file cleanly.